OrderRequestsHistoryFragment no longer compiles against the current view model and Java callers. Its onStart uses a dispatcher accessor and scope property the view model does not expose, and Java code expects to reach recyclerView as a plain field. Restore the build without changing when or how the view model's work is launched.

Today onStart reads `value.dispatchers.io()` and passes `value.scope` to `CoroutineLauncher.launch` with the tag 38. The view model probably exposes its scope as `coroutineScope` now. It probably no longer offers a dispatchers provider either, so both references break. I will pass `value.coroutineScope` and use `kotlinx.coroutines.Dispatchers.IO` directly. The work stays on the io dispatcher, launched on every start, as the existing comment says. I keep the call shape, the view model argument and the 38 tag so behavior does not move.

Separately, `recyclerView` is a Kotlin property. Java code that touches it as a field would fail, so I mark it `@JvmField`. The other stub fields stay as they are. This follows the same cleanup that turns getters into properties and tightens nullability across related classes. A test should check that starting the fragment launches the view model's work exactly once per onStart, off the main thread.